In the time picker bottom dialog, tapping the confirm button delivers the selected time, but the dialog stays open and the user has to close it by hand. Confirming should hand over the chosen time and then close the dialog, just as cancel closes it.

Right now the confirm listener in TimePickerBottomDialog only calls onConfirm with cutToUnit(selectedDate).getTimeInMillis(). The cancel button calls dismiss(), but confirm does not, so the sheet remains on screen after a choice is made. I could ask every subclass to call dismiss() inside its own onConfirm, but the base class already owns the buttons and already dismisses on cancel. Closing the dialog here makes the behavior the same for all pickers at once, and no subclass can forget it.

I call onConfirm first and dismiss() after it, so the callback still runs while the dialog is showing and selectedDate is intact. Some subclasses probably dismiss inside onConfirm already; I should check them, because they would now call dismiss twice, which is probably harmless but is redundant. A test should pin down that a confirm tap calls onConfirm exactly once with the truncated time, and that the dialog is no longer showing afterward.